The factory that builds our API service clients is written against short, unclear type and method names (single letters like `r`, `q`, `F.a_2`, `L.a_2`, `i_2.d`) instead of the public names of Gson, OkHttp, Retrofit and the Kotlin runtime checks. This makes it very hard to see what the client is configured to do: timeouts, interceptors, converters and call adapters. It also ties the code to those odd names rather than the standard library artifacts. I want the factory written against the libraries' documented public API, with the configured behaviour unchanged, so the code is readable and maintainable.

Right now `ApiServiceFactory.create` has two overloads. The two-argument one checks `service` and `baseUrl` and delegates with null extra headers. The three-argument one does three things. It builds a Gson instance with `StringAdapter` registered for `String`. It builds an HTTP client with three 60-second timeouts, `ApiService.HfProfileInterceptor.instance` and a `HeaderInterceptor` built from `extraHeaders`. It then assembles a Retrofit instance with the base URL, a Gson converter, an RxJava2 call adapter and that client, and returns the created service. All of this is expressed through opaque calls like `builderOk.a(...)`, `builderOk.b(...)` and `retrofitBuilder.a().a(service)`, so a reader can't tell which overload does what.

The fix is to name every call by the real Gson, OkHttp, Retrofit and `Intrinsics` API. I'll map each call to its real equivalent rather than restructure anything, because the aim is readability with identical behaviour. The risk is in the overloaded single-letter methods, where one letter means different things depending on the argument. On the client builder, `a`, `b` and `c` with a duration are connect, read and write timeouts, which fits the existing comment about all three being 60 seconds. `a` with an interceptor is `addInterceptor`, while `b` with an interceptor is `addNetworkInterceptor`. I have to keep that split. `HfProfileInterceptor` stays an application interceptor and `HeaderInterceptor` stays a network interceptor, since swapping them would change when headers are applied relative to redirects and retries. On the Retrofit builder, the four `a(...)` calls become `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `client`. The final chain becomes `build().create(service)`.

I could collapse this into a fluent chain or share one builder helper with `RetrofitFactory`, which has very similar code. I'll keep the step-by-step locals and leave the two factories separate. They differ in ways that matter: this one uses the custom `StringAdapter` Gson and a network header interceptor, while `RetrofitFactory` uses a plain `Gson` and optional body logging. Merging them is a separate decision.

This only compiles if the rest of the networking layer moves to the same names together. `StringAdapter` must implement `JsonSerializer`/`JsonDeserializer` so `registerTypeAdapter` accepts it. `ApiService` needs real `@POST`/`@Body` annotations and `Observable` return types, and `HfProfileInterceptor` must be a real OkHttp `Interceptor`. `RetrofitFactory` gets the same treatment. `HeaderInterceptor` and any other callers still need a look, so that no remaining references use the old names.

A test should pin down the configuration, not just that the code compiles. It should check that a created client has 60-second connect, read and write timeouts. It should check that `HfProfileInterceptor` appears among the application interceptors and `HeaderInterceptor` among the network ones. It should also check that a null `String` field in a request body serializes as an empty string, not JSON null. Finally, it should confirm that calling the two-argument overload behaves the same as passing null extra headers.